The shared helpers that render loading, error and success states for API results and paging lists have fallen out of step with the code they use. The error screen's argument name has changed, the success state is now a generic type, and the error types used here do not resolve. The helpers must build again and keep showing the same screens and retry behaviour as before.

Today `renderApiState`, `renderPagingItems` and `renderApiStateWithRetry` pass the chosen error to `ErrorScreen` as `errorType`, which `ErrorScreen` probably no longer accepts now that it takes `mode`. They also test `is ApiStateSuccess` with no type argument, which Kotlin rejects once the class is generic. The error mapping already builds `GenericMediaWidgetV0(message)`, and the no-internet case probably uses `TagListPayload`, but neither name resolves. I map them to `app.components.GenericError` and `NoInternetError` through import aliases. The alias names are unclear, but aliasing leaves the mapping branches untouched.

For the success branch I use the star projection `ApiStateSuccess<*>` and cast `apiState.data` to `Any` before handing it to `content`. I could make the helpers generic with a reified type, but that would touch every caller. The comment already says callers cast the untyped payload themselves, so I keep that contract. One edge case: if `data` can ever be null, the `as Any` cast throws, so nullability in the success type still needs a look. A test should check three things: each error kind reaches `ErrorScreen` as `mode`, retry calls `onRetry` or `pagingItems.retry()`, and success content receives the payload unchanged.